When a downloaded attachment fails during post-processing in onFinished (for example while hashing or saving it), the exception is only logged. The attachment is never marked as failed, its entries stay in the controller's download maps, and neither the progress listener nor the global callbacks are told. The UI can then show a download that is stuck forever. Such failures should be reported exactly like any other failed download.

Right now onFinished removes the progress entry, then under controller.mDownloadTaskLock checks for cancellation, hashes and saves the attachment via chatLocalStore.saveOrUpdateAttachment, and removes the entry from mDownloadTask and mDownloadMap. After that, outside the lock, it notifies the listener and the global callbacks. The rest of the body sits in one try whose catch only calls Log.d. If anything throws before the removals, the map entries stay and nobody hears about it. onError already does the failure work: it sets DOWNLOAD_FAILED under the same lock, clears state and notifies. So rather than copy that logic into the catch, I will call onError(attachmentId, null, null) from it.

The catch also covers exceptions thrown during notification, after the save has already succeeded. Reporting a failure then would contradict a success that is already stored. So I set a local saved flag right after the map removals inside the locked block and call onError only while it is still false. The cancel path probably ends without saving, so I still need to check whether it can throw in a way that would now wrongly go to onError. onError logs clientExcepion.getMessage(), which would throw an NPE when it gets null, so the log line must fall back to serviceException. A test should make saveOrUpdateAttachment throw and check for the failed state, cleared maps and an onError callback. A second test should make a listener throw after a successful save and check that onError is not called.